The shared base class of the API services is named AppSettings, but it holds no settings. Its own comment says it handles the common {"error","msg","data"} reply. The name misleads readers. The class should carry a name that matches its role, and every service should keep working the same way afterward.

Today, PersonalCenterService, HomeApi, ProductService, ShareService, AccountService and LeftMenuService all extend com.elroza.core.AppSettings. That class's doc calls it the base of the API services. It copies a reply's "error" and "msg" into the result, whose isSuccess() then reports the outcome. The name AppSettings suggests configuration, so someone looking for reply handling would not find it there. I am renaming the class to BaseService in the same package. I prefer that to adding a new base beside the old one and moving services over gradually, because two parallel bases would be worse than one clear name.

This is a pure rename. Each service needs only its import and its extends clause changed. The method bodies stay as they are, including the @Override methods such as getMineInfo. I still need to search the rest of the project for any other reference to AppSettings, including casts, reflection or docs, so none is left behind. No behaviour should change. A compile of every service, plus a test that one call still fills error and msg and reports isSuccess() as before, is enough to pin that down.